Form XObjects in real files often give their Resources dictionary, its sub-dictionaries (such as XObject and ExtGState) and individual entries as indirect references rather than inline objects, which the spec permits. Nothing currently checks that a form's resources are gathered correctly when given this way. An image or graphics-state entry that is not followed through its reference would silently go missing when the form is drawn. This case should be covered so it cannot regress.

The renderer tests cover a form's matrix, its bounding-box clip and the alpha its images take, but nothing exercises how XObjectRenderer.collectResources reads the form's Resources. Sections 7.3.10 and 7.8.3 let Resources, each sub-dictionary and each entry be indirect, so I want one test that nests references at every level: the form's Resources entry is a PdfReference2 to a dictionary whose XObject and ExtGState entries are themselves PdfReference2, and the XObject dictionary's Im0 entry is a reference to a PdfStream. I call collectResources with a null first argument, which probably stands for no inherited parent resources; that needs a check, but it keeps the test focused on the form alone. I still need to confirm the current gathering code dereferences at each level. If it does, this test only pins that down; if it does not, it exposes the gap.

The assertions should be identity checks with assertSame, not equality, because the point is that the gathered value is the very object the reference points to, not a copy and not the reference wrapper. I check that Im0 resolves to the image stream and that the ExtGState key maps to the states dictionary. That the ExtGState key holds the whole sub-dictionary while Im0 is flattened to its stream is an unclear choice in ResourceDictionary3, but the test should reflect what the gatherer actually stores. I also extend the class comment to mention indirect resources.